The teams list view model no longer compiles against the current APIs of the team resource registry, the team resources and the error list item. It should build its team rows and its error row through those APIs as they stand now, so the teams screen keeps working.

Right now `buildTeamItems` reads the registry through `TeamResourceRegistry.getTeams()` and reads each entry's name and logo through the `teamName` and `logoResId` properties. `buildTeamsErrorItems` creates its row through `ErrorItem.factory.create(t)`. Those entry points have moved. The registry now exposes `teams` as a property, the resources now expose `getTeamName()` and `getLogoResId()` as methods, and `ErrorItem` now offers `create` directly. The playoffs repository goes through the same move for team resources and error rows, so I'm doing the same mechanical update here and leaving the logic alone.

The behavior should stay the same. A missing lookup still yields a null name and logo through the safe calls. The favorite flag still comes from `favoriteTeams.contains(teamId)`. Errors still produce a single error item, and nothing is logged. A test should confirm one item per registry key, with name, logo and favorite state passed through correctly, and a single error item when the store fails.